The coupon-apply click handler reads and clears the saved "couponDetails" preference through cryptic calls, e.b0.u.F0 and e.b0.u.O1. Nobody reading the handler can tell what they do. It should use the project's readable shared-preferences helper, with exactly the same behaviour when a coupon is applied.

When a coupon is tapped, onClick checks whether the "couponDetails" preference is non-empty. If it is, the handler clears it; either way it then passes the chosen coupon's code to CouponActivity.returnCouponCode. The checking and clearing go through e.b0.u.F0 and e.b0.u.O1. From the call sites these are a string getter and a remover, but the names say nothing. Other classes, such as the Paytm checkout and the shipping address screen, are moving their e.b0.u calls to app.prefs.Prefs. So I'll switch this listener to Prefs.getString and Prefs.remove and import app.prefs.Prefs, for consistency rather than a one-off wrapper.

The equals("") check relies on the getter returning an empty string, not null, for a missing key. I still need to confirm Prefs.getString keeps that default, or the check could throw. The call order stays the same: clear first, then return the coupon code. A test should pin down that a stored value is removed, and that the coupon code is still returned whether or not a value was stored.